Lint and the IDE flag every findViewById call across the app's activities and adapters as a redundant cast. The FoodCartListAdapter ViewHolder is one example. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is view binding with no explicit casts, the same views bound to the same fields, and no change in behaviour.

Right now the FoodCartListAdapter ViewHolder constructor looks up each child view with itemView.findViewById and casts the result to TextView, EditText, CircleImageView or ImageView before storing it in the field. Newer Android SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned to. That makes each of these casts redundant, and they are what produce the warnings. The fix is simply to drop the casts and let inference do the work. The ids and field assignments stay exactly as they are, and the keyboard "done" handling after them is untouched.

I am not switching to view binding or a binding library. That would touch layouts and build config, which is far more than cleaning up warnings needs. The edge case is that inference depends on the declared field type. Before, a wrong cast failed at the cast; now a mismatched view fails at the assignment, the same ClassCastException at the same spot, so behaviour is identical. The same cleanup has to go across the other adapters and activities, such as FoodListAdapter, SearchFoodActivity and AddNewRecAct, so the codebase stays consistent. No new test is needed. A clean compile and the existing UI behaviour are enough to confirm it.